The MQTT jobs test suite is fragile. Its setup reaches into private fields of Compose's main-thread dispatcher by reflection and re-posts a dispatch it assumes an earlier test left hanging. That ties the tests to Compose internals that can be renamed or changed in any upgrade. Each run also leaves a mosquitto config file and its log behind in the temp directory, and these pile up over time. The suite should start each test from a clean, ordinary state without poking at framework internals, and it should leave no stray broker files when the JVM exits.

Right now `setUp` in `MqttJobsTest` calls `wakeComposeDispatcher`. That method pulls the `AndroidUiDispatcher` out of `AndroidUiDispatcher.Main` and reads `dispatchCallback`, `scheduledTrampolineDispatch`, `scheduledFrameDispatch` and `handler` through reflection. When one of the scheduled flags is true, it re-posts the callback on the handler or the choreographer. The idea behind it is that Robolectric dropped a pending message at the end of an earlier test, so recomposition and effects would stall forever. The approach depends on private field names, so a Compose upgrade can break it silently. It is also a guess about where the stall comes from.

The test host is gaining a step in its pump loop that fires the AlarmManager alarms that are due. Paho schedules its keep-alive pings as wall-clock alarms, and under Robolectric nothing fired them. My reading is that some of what looked like a dead dispatcher was probably the MQTT connection going quiet, with the screen then waiting on events that never arrived. With alarms firing the way Android fires them, I want to drop the reflection hack completely and not keep it as a fallback. If a stall still shows up, I want it to surface as a real failure instead of being papered over. This still needs checking by running the whole class, and the other test classes, in one JVM and in varying orders. With the hack gone, the imports for `Handler`, `Choreographer`, `AndroidUiDispatcher` and `ContinuationInterceptor` are no longer used and should go.

In `startBroker`, the temp config from `File.createTempFile` and its sibling `.log` file, which receives mosquitto's redirected output, are never cleaned up. I'll mark both with `deleteOnExit`. I'm not deleting them in teardown because the log is useful to read while the JVM is still alive, when a test fails. Separately, the `mqtt-pub` input command in `AppRun` is being removed. What the tests need to pin down is that the flows still reach "Start" and the other screens with no reflective nudge, across consecutive tests in the same process.